The settings/self screen declares its version-check callback with the old task-listener interface. CheckVersionTaskListener is now a cancellable task callback, so the field's declared type should match it. This keeps the screen compiling and keeps version checks cancellable.

SelfActivity holds versionCallback, a TaskListener<VersionData>, and fills it with a new CheckVersionTaskListener(this). CheckVersionTaskListener now implements TaskCallback2, and its cancel hook is named onTaskCancelled. TaskCallback2 extends TaskCallback and adds that cancellation method. So the field's declared type no longer fits what is assigned to it, and the import of com.draronia.common.task.TaskListener is stale. I switch the import and the field type to TaskCallback2<VersionData>. I choose it over plain TaskCallback because the version-check dialog probably relies on the cancellation hook, and the narrower type keeps that method reachable through the field.

Other classes, such as AroundStationActivity, are moving from TaskListener to TaskCallback in the same pass. Any remaining TaskListener references still need a look. I also need to check every place versionCallback is handed to a task or executor and confirm it accepts a TaskCallback2. A compile of the module is the main check. A useful test would cancel a version check and confirm onTaskCancelled is reached without a crash.